On the teacher-says search screen, playback does the opposite of what it should when the phone switches from wifi to mobile data. While a search result video is playing and the network drops to mobile, the "no wifi" warning appears but the video keeps playing, or starts playing, and uses data the user has not agreed to spend. When the user then chooses to go on, the video stops instead of playing. The video should pause as soon as the warning appears on mobile data and play again only when the user chooses to go on.

SearchTspActivity reacts to a connectivity change. When the network is still connected, it calls showAutoPlayWifiDialog and then calls tSpeakFragment?.resumeVideoPlayback(). The dialog's right-hand action has a branch on isKeTang. The ke tang case starts the full-screen short video with startPlayback. The other case calls tSpeakFragment?.pauseVideoPlayback(). After that, the dialog is shown under the tag "NO_WIFI_DIALOG" if it is not already added.

In the non-ke-tang path these two calls are swapped. The network-change handler resumes the video while it asks the user whether to spend mobile data. The "go on" action pauses it. The ke tang branch already does the right thing, because it starts playback on the positive action. That is a good sign the fragment calls were simply reversed and the flow itself is sound.

The fix I want is the smallest one. The network-change handler should call pauseVideoPlayback, and the dialog's right action should call resumeVideoPlayback in the non-ke-tang branch. I could instead have the fragment listen for connectivity itself, or rely on ShortVideoView's own allowPlayWithoutWifi check. That would spread the mobile-data decision across two places, though, and the activity already owns the dialog and the choice. Keeping the pause and resume next to the dialog keeps them matched. I leave the isKeTang branch and the dialog-showing code alone.

Some edge cases need a look. The handler only acts when NetworkUtils2.isNetworkConnected is true, so losing the network entirely still does nothing here, and that does not change. If the dialog is already added, it is not shown again, but the pause still runs, which is what I want. I should check that pauseVideoPlayback is harmless when nothing is playing, and that resumeVideoPlayback does not start a video the user never played. Both probably act on whatever the fragment tracks as the current video, but the fragment's implementation still needs checking.

A test should pin down the whole round trip. I start on wifi with ShortVideoView.allowPlayWithoutWifi set to false. I search in SearchTspActivity so one result appears in tspeak_rv, tap the play control, and wait until the video is playing and past one second. Then I switch the shadow network to TYPE_MOBILE and broadcast CONNECTIVITY_ACTION. The test waits for the "NO_WIFI_DIALOG" fragment to be laid out and asserts that the video has stopped and shows the play drawable, tp_fx_bf3x. Then it taps tv_action_right, which I take to be the go-on action, and asserts that the video plays again and shows the pause drawable, tp_fx_zt3x.

The test changes a static flag, so it resets allowPlayWithoutWifi to false in a finally block. That keeps the flag from leaking into other tests if going on sets it. The test runs under native graphics mode, like the neighbouring video tests, so that playback position and laid-out state are real enough to wait on. It also needs an import of SearchTspActivity in the test class.